The open-red-envelope dialog is out of step with the dialog base class and the callback naming used elsewhere. Its countdown/open-button setup should run whenever the dialog is shown, and its result callbacks should be passed as `onSuccess` and `onFailure`, matching the other dialogs. This matters because callers use named arguments, and the initial button state depends on that show hook running.

Today the dialog overrides `updateViewState()` from `BaseCenterDialog`. That override decides whether the open button or the countdown text is visible, based on whether `countdown` is `0L`. The base class's show hook is probably now `onDialogShow()`. If so, the old override either stops compiling or stops being called, and the envelope opens with the wrong view state. I'll override `onDialogShow()` instead and keep the `super` call first, so the base setup still runs before the visibility logic. The body stays as it is.

The constructor callbacks `successCallback` and `failCallback` become `onSuccess` and `onFailure`. I'm renaming rather than adding aliases, because keeping two names for one callback invites drift. Every caller that passes these by name needs updating, which probably means the live-studio code that creates this dialog. The payload types stay the same: `PopularRedPackUser` on success and a nullable `String` on failure. One subtlety is that the request observer overrides its own `onSuccess(result)`. Inside that anonymous object, `onSuccess?.invoke(...)` has to resolve to the dialog's property, not the observer's method. Kotlin resolves a bare name used with `?.invoke` to the property, but it reads confusingly, so I'll check it compiles to the outer callback. A test should pin that a successful open calls the caller's success lambda exactly once, with this dialog and the result, before `dismiss()`. It should also check that a failure calls the failure lambda and then dismisses. Finally, it should check that showing with zero countdown displays the open button and hides the countdown text.